Several variable names in the match-list screens are misleading. In NewsFragment the RecyclerView is called `listView`. The strings read from the `team1_image` and `team2_image` Firestore fields are called `team1_size` and `team2_size`, and a comment is needed just to explain that they actually hold image URLs. The same naming problems appear in the sibling fragments and in a couple of activities that hold WebViews under unrelated names. I want the names to say what the values are, so readers don't need explanatory comments. Behaviour must not change.

Right now NewsFragment stores the inflated `R.id.recycler` view in a field called `listView`. It sets a single-column GridLayoutManager on it in onCreateView, and the SlimAdapter chain at the end of fetchAllMatch attaches to it. Inside the Firestore loop, the values read from "team1_image" and "team2_image" go into locals named `team1_size` and `team2_size`. A two-line comment warns that, despite those names, they hold image URLs. Those locals are then passed as the fifth and sixth arguments to the Match_model constructor. The names are the problem: a RecyclerView that isn't a ListView, and URLs labelled as sizes.

I'm renaming the field to `recyclerView` and the locals to `team1_image` and `team2_image`, which match the Firestore keys they come from. Once the names are right, the warning comment has no purpose, so I'm deleting it. I'm leaving the other comments alone, including the ones about empty-string constructor slots and refetching on view creation, because they explain behaviour rather than naming. The argument order to Match_model stays exactly as it is, so the model is built the same way. I'm not renaming inside Match_model itself, because its parameter names still need a look and that would widen the change.

PreviewFragment and SafeFrament contain the same loop, so I'm applying the same renames there. PreviewFragment's click handler is also switched from `showSheet` to `showPreview`, which means that method needs renaming in the same pass. Similarly, the WebView fields in ShowPreviewActivity (`textView_updates`) and WebViewActivity (`wv1`) become `webView_updates` and `webView`. Layout ids such as `R.id.textview_updates` stay unchanged, so the XML is untouched. No test logic changes. A build plus a check that each list still populates and shows team images is enough.